The share-entry activity, which takes shared text with ACTION_SEND and opens the status saver and downloader tabs, refers to its base activity and to the ad classes by short, unclear names such as p, i_2, d_2 and b_2, and calls one-letter methods like a(), b(), c() and d(). These are not the documented AppCompat or Mobile Ads names. The code is hard to read and review, and it probably does not build against the published libraries. I want the activity written against the real public API names, with the banner, interstitial and toolbar behaving exactly as they do now.

Right now the activity extends p, keeps the interstitial in a field of type i_2 and its request in a field of type d_2, and uses b_2 for both ad listeners. The calls give no hint of their meaning. displayInterstitial checks interstitial.b() and then calls interstitial.c(). onCreate builds a d_2.a_2, calls builder.a with AdMobAdapter.class and the "G" rating extras, takes the request from builder.a(), and passes it to mAdView.a. On the interstitial, the single name a stands for three different calls, taking a String resource, a d_2 request and a b_2 listener. The toolbar ends with getSupportActionBar().d(true).

The problem is that none of these names match the libraries' public surface, and the one-letter overloads hide intent. Nobody reading a(adRequest1) inside onAdClosed can tell at a glance that it reloads the ad. I work out each name from its argument types and where it is used. p is AppCompatActivity. i_2 is InterstitialAd, whose b() and c() are isLoaded() and show(). d_2 is AdRequest and d_2.a_2 is its Builder, so a(Class, Bundle) is addNetworkExtrasBundle and the no-argument a() is build(). b_2 is AdListener. On the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd and a(AdListener) is setAdListener. mAdView.a(request) is loadAd, and the action bar's d(true) is setDisplayHomeAsUpEnabled.

I could wrap the ad handling in a small helper, or leave the short names and add comments. Neither fixes the build or the readability at the source, so I use the documented names directly. That is a pure renaming. The order of the calls, their arguments and the control flow all stay the same, which keeps the review easy to check.

Some behaviour has to survive this unchanged. The "G" max_ad_content_rating extras still go only into the banner request. adRequest1 for the interstitial is still built from a fresh builder without them. onResume still calls displayInterstitial every time, including the first start, and does nothing unless the ad is loaded. onAdClosed still reloads with the same adRequest1, so a later resume can show it again. The call to setDisplayHomeAsUpEnabled still assumes a non-null action bar, which holds because the toolbar is set as the action bar just before. The comment in onResume that mentions interstitial.b() needs to say isLoaded() so it matches the code.

This is not only one file. DetailVideo, VideoActivity and WAVideoFragment use the same kind of names: the same ad classes and p base class in the two activities, plus glide, videocache, retrofit, fragment manager, ActionMode and toast types. They have to move to the real names together, or the project will mix the two and still fail to build. The other activities and adapters still need a look for the same pattern. The listener callbacks I don't touch here, such as onAdLoaded and the rest of the AdListener overrides, already use real names and should keep working once the superclass is AdListener.

A test should first check that the project compiles against the published AppCompat and Mobile Ads libraries. Beyond that, it should confirm that the banner request carries the AdMobAdapter extras with the "G" rating and the interstitial request does not. It should check that displayInterstitial calls show() only when isLoaded() is true, and that closing the interstitial triggers loadAd with the same request. Finally, it should confirm that launching with ACTION_SEND still passes EXTRA_TEXT to the downloader tab as "url", while other launches pass "".